Several getSharedPreferences calls pass a bare 0 as the mode, in this background task and in at least one gauge fragment. Readers have to know that 0 means private. The calls should state the intended private access mode explicitly, without changing what gets stored.

In the background task, the ISFIRST preferences and the MELVOVEX_UPDATE preferences are opened with getSharedPreferences(name, 0). The "slide" preferences in RealGaugeFragmentA are opened the same way. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: the literal hides the intent and looks like a possible mistake. Replacing the literal with the named constant gives the same integer, so nothing is written or read differently. The ISFIRST key, the MELVOVEX_UPDATE flag that keeps moveMelvovexCost to at most once, and the slide seeding all stay as they are.

Context has to be imported wherever it is not already, so I need to check the imports in both files. Other getSharedPreferences calls with a literal 0 probably exist elsewhere and still need a look. There is no behaviour to test. A build check is enough, plus possibly a check that preferences written earlier are still read under the same names.